Parameter null checks across the codebase go through an opaque helper, `u6.j_2.e`. That makes the intent hard to read and ties the checks to an unclear name. Every such check, including the two in this mapper, should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead. Behaviour should not change.

In UnreadSemanticsMapper.g, each branch starts with a null check. The semantics branch checks the `$this$semantics` receiver and the copy branch checks the `it` summary, both through `u6.j_2.e`. The name says nothing about what the call does. Other classes such as KeyedItem, HeadersBuilder and ChatRoute use the same helper for parameter checks. The goal is for every one of these sites to use the standard Kotlin intrinsic, so a reader sees directly that it is a non-null parameter assertion.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name. That avoids adding imports to many files and avoids clashing with any local short names. The argument strings stay exactly as they are, so any exception message that names the parameter is probably the same. I should still check whether `u6.j_2.e` does anything beyond the null check before relying on that. Nothing else in the method changes. The isRead and isAnswered test and the copy$default arguments stay as they are. The other files need the same swap. A test should pass null to each branch and expect the failure to name the parameter, then confirm that non-null inputs produce the same results as before.